The checks in SimIsomerismBillGiftReceiptCreateOp that block receipt-code creation are hard to read. They have redundant parentheses around the is_invoiced comparison and the total_amount comparison, and a loop variable is declared outside the loop it belongs to. This is a cleanup only: the code should be easier to scan and review, and every validation outcome and error message must stay exactly as it is.

The pay-item loop adds pay_amount only when is_invoiced equals "1". It then compares the sum to the bill's total_amount with compareTo and throws a KDBizException if the two differ. Both conditions wrap their expressions in extra parentheses, which is noise. Further on, billItem is declared before the indexed loop over billItems and only assigned inside it. That widens its scope for no reason and suggests the value is used after the loop. The loop body never reads billItem from an earlier iteration, so I can declare it at the point of assignment. The same kind of tidy-up is going on in the other task and plugin classes.

I'm keeping the indexed for loop rather than switching to an enhanced for, because the index may matter to the row checks further down and I only want to touch what is obviously redundant. The results must not change. compareTo still ignores scale, so 100.0 and 100.00 still count as equal. Rows that are not invoiced are still skipped, and rows whose invoicable_switch is not "1" are still excluded from the check and the sum. A regression test should pin these cases: mixed invoiced and non-invoiced pay rows, totals with different scales, and a mismatch that raises the message with the bill number.